The notification news screen, which lists praise and new-follower notifications, no longer fits the app's reworked shared base classes. The list adapter, view-holder factories, request dispatch, view lookup and markup formatting it calls have been renamed or moved in the foundation, so this fragment will not build. Other screens are being moved over at the same time. I want this fragment updated to the current shared API with the same behaviour as before: the same two notification kinds, the same paging requests, and the same formatted text in each row.

Today NotificationNewsFragment builds its RecyclerListAdapter by calling addViewType for PraiseNotification and FollowshipNotification. Each call passes an anonymous ViewHolderFactory that overrides onCreateViewHolder. Refresh and load-more go through getServiceManager().execute with GetPraiseNotificationRequest and GetNewFollowshipNotificationRequest. The two holders find their text view with getRootView().findViewById(R.id.text) and fill it with getMarkupFormatter().format(resId, name, userId). All of these names belong to the old foundation surface.

The shared layer now exposes different names. Factories are registered with registerFactory and implement createViewHolder. Request dispatch goes through getSpiceManager(). Holders use RecyclerView's own itemView field. The formatter's call that takes a string resource is toSpannedFromResource. ViewHolderFactory and ApiListener are probably no longer reachable from this package without imports. Judging by the sibling screens, they now live in com.privira.app.foundation and com.privira.app.service.misc, so this file needs imports for both. I'd still confirm that the listener fields here actually resolve to that ApiListener.

I could keep old-name shims in the base classes and leave this fragment untouched. But FeedDetailActivity, ProfileFragment and NotificationReplyFragment are all moving to the new names together. Keeping aliases would leave two ways to do each thing and hide the rename. So I'll make this a mechanical, name-for-name update. The request arguments stay exactly as they are: the second-based timestamp, a page size of 30, and offsets counted per type in requestMore. The holder layouts and the string resources are untouched too.

A few details deserve care. Using itemView instead of getRootView() should give the same view, as long as getRootView() really returned the inflated item root and not something higher up. The comments say item_notification and item_notification_feed must contain R.id.text, and that stays true. The lookup still happens after super(parent) inflates the layout, so itemView is set by then. For the formatter, I need toSpannedFromResource to take the same arguments in the same order as format did: a resource id, then name and userId. I also need it to return something that still works as a spannable, because setText passes BufferType.SPANNABLE. The factories here are raw-typed, unlike the generic ones in ProfileFragment. That should compile as before, with an unchecked warning at most.

Beyond this file, the other screens need the same renames, and the old methods should disappear from the base classes once nothing calls them. FeedDetailActivity also swaps an autoRefresh call for requestRefresh, so I'll check whether anything else in the project still relies on autoRefresh.

For tests, the main check is that the fragment compiles against the new base classes. Next, a test should confirm the adapter creates a PraiseViewHolder for a PraiseNotification and a FollowshipViewHolder for a FollowshipNotification. A bind test should check that the text view gets the formatted text_notification_praise or text_notification_follow string with the user's name, and that it is styled. A paging test should confirm that requestMore still sends separate praise and follow offsets, counted from the aggregated items.